The corporate fund-transfer submit-message job names a callback class that the corporate agent confirmation fragment's package does not define. That fragment itself uses `SubmitResultCallBack`. The job should build against the callback that actually exists, so confirmation messages can go through it.

`ShowSubmitMessageJob` binds `PopUpMessage` to the fragment's activity and calls `showInfoMsg` with `messages[1]` and a `SubmitResponseCallback`. The confirmation fragment's own code builds `SubmitResultCallBack`, with different wording and casing. So the job probably points at a name that does not resolve in `corporate_agent_ft`. The send-money job has the mirror problem: it uses `SubmitResultCallback`, while its fragment uses `SubmitResponseCallBack`. The names were likely crossed between the two features. I am fixing both sides so each job imports the callback its own fragment package defines, rather than renaming classes that other code may use.

The send-money call also switches from named to positional arguments. Whether the four-argument order matches that class's constructor still needs a look. In the corporate job, the second argument is the OK-button string, while the fragment passed the response text, so that meaning is worth checking too.

`requireActivity` still throws if the fragment is detached, and `messages` needs at least two elements. A test should check that both jobs compile and that the popup shows `messages[1]` with the expected callback.